On the plan search results screen, infinite scroll breaks. If a response comes back with no plan list, the "no more data" state is never set. Once that state has been set, a new keyword search from the toolbar leaves paging disabled. Load-more should reflect each new search properly.

In the search response handler, reLayout.finishRefreshMore() is called first. Then an early guard returns if bean, its result, or getPlan() is null. Right after that, the code reads the plan list into book and, when book is null, calls reLayout.loadMoreFinished(true). Because the guard already returns on a null plan list, that branch can never run. A response without plans just stops the spinner, and the layout keeps offering load-more. The fix is to take the plan check out of the guard so the existing book == null branch runs. Adding a second loadMoreFinished call inside the guard would duplicate that branch.

Once end-of-data can actually be flagged, it would stick across searches. So the toolbar's search action, after trimming mKeyWord, also resets it with loadMoreFinished(false) before doSearch(true, true). Other entry points that start a fresh search may need the same reset, which still needs checking. A test should cover two cases: a null plan list marks loading finished, and a following keyword search turns load-more back on.